The invoice approval permission checks in the bulk approve/reject handler wrap the role names in explicit string arrays, which adds noise to a sensitive branch. I want these calls written more plainly, with exactly the same approver groups and the same approval outcomes.

When the store has both an approve boundary and an invoice approve threshold, and the converted total is within the threshold, the handler asks `utilService.hasPermission` whether the user holds the right role. At or below `getApproveBoundary()` it accepts either "iRedeem-amlfinanceapprovergroup1" or "iRedeem-amlfinanceapprovergroup2". Above the boundary it accepts only group2. Each call builds a `new String[]{...}` by hand. That hurts readability and gives nothing back, because `hasPermission` is probably declared as `String...`. I still need to confirm that signature before relying on it.

If it is varargs, passing the strings directly compiles to the same array, so the same roles are checked. I am leaving the comparisons untouched, including the `<=` on both the threshold and the boundary, as well as the `return false` fallback. A single-argument call needs a check for a non-varargs overload taking one `String` that could bind instead. A test should cover three cases: an amount at the boundary accepts group1, an amount just above it accepts only group2, and a missing boundary returns false.